When the audio screen goes away, two pieces of teardown are missing. The blinking title animation keeps running after the screen is stopped or destroyed. If the screen stops while the audio service is still connecting, the service connection is never released. The screen should clean both up reliably.

Today the stop path only calls unbindService on audioServiceConnection when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that window the connection leaks and can still deliver a callback to a screen that is stopped. I'll widen the condition to serviceBound || serviceBinding and keep resetting both flags afterward. I prefer this to adding a separate branch for the binding case, since one unbind covers both states.

The title blinker has a related problem: nothing in the stop or destroy paths halts it. I'll call stopTitleBlink() in the stop path. In onDestroy I'll also stop titleBlinker directly when it's non-null, so it can't keep posting after the activity is gone. I still need to check that stopTitleBlink() is safe to call when no blink is active, and that it tolerates a null titleBlinker. A test should stop the activity mid-bind and confirm that no connection leaks and that the blink stops.